Nothing checks what happens to the username prompt when the screen rotates while its dialog is open. A viewer who has typed a new name and then turns the phone should not end up with the old dialog left behind, or with no dialog at all. After the screen is rebuilt, exactly one fresh dialog should be showing, and its Save button should be off. I want a regression test that pins this down so later changes to the prompt or its view model cannot quietly break it.

The prompt is an UpdateUsernameView that gets its UpdateUsernameViewModel from GlobalDiScope. It is set up with init() and opens its dialog on a click. When the activity is recreated, the view model should outlive the view while the view itself is built again. So I need to show that the new view picks up the "dialog is open" state from the surviving view model and shows a new dialog. The dialog tied to the destroyed activity must not still be showing. I plan to treat this as coverage of current behaviour rather than a change to production code. If the test fails, that is the signal to look at the view.

For the test I use small in-place fakes. One is a UsernameRepository whose stored name is "viewer-7" and whose updates always succeed. The other is a PipObservable that reports no picture-in-picture. I register only the view model module, clearing any earlier modules first so state from other tests does not leak in. A Robolectric ComponentActivity is given an AppCompat theme before each view is created, because the dialog probably needs one. I type "bob" and idle the main looper so the text change is handled. Then I call recreate(), build a second prompt on the new activity and call init() on it, and idle the looper again.

The test should pin three things. The first dialog is no longer showing. The latest dialog is a different instance and is showing. Its btnSave is disabled. On that last point I am not asserting why. Probably the new dialog starts again from the stored name, or the save state is reset when the dialog is made again, but the test only fixes the visible result. I compare dialogs by identity with ShadowDialog.getLatestDialog(), so that a stale dialog cannot pass the check.